The work-order list screen ("Наряды") keeps its scaffold's action buttons in a class of their own, while its empty state and other case-dispatched content now live in ComposableLambdaImpl2. The actions should come from that same class, so the screen's pieces stay together and behave the same.

Today the scaffold in TaskComposables builds toolbarSlot, actionsSlot and the menu body, then hands them to NavigationMenu.drawScaffold. The actions slot wraps a TaskActionsLambda built from canCreate, appColors, onNotifyClick and taskState. Meanwhile the list body in TaskMenuLambda no longer draws its empty state itself: it delegates to ComposableLambdaImpl2, whose case 2 renders the reset-search, show-all and "Завести наряд" options. That leaves the actions as the one piece held apart. I intend to build the actions from ComposableLambdaImpl2 with the same four arguments. I'll keep the group key 1242214320 passed to ComposableLambdaFactory.create so the slot's recomposition identity stays stable.

ComposableLambdaImpl2 is now built with two different argument sets. So I still need to check that it has a constructor taking (boolean, AppColors, notify callback, state) and that this sets the case that draws the actions. Otherwise the default case would run instead, which only restarts the empty DialogContent and would leave the bar blank. A test should pin down what the actions show, for example the create control appearing only when canCreate is true and the notify action calling onNotifyClick.